The import state object for chart imports uses field names that hide what they hold. `folder` is actually the picked file, whether a single .KAP or a .ZIP archive. `success` is really the "this is an archive" switch. `index` is the progress-dialog maximum, and `chart` is the running import thread. Anyone reading the import flow, the progress dialog, or the Cancel and Skip One handling has to decode these meanings first, and that invites mistakes. I want the fields named for what they mean, with import behaviour left exactly as it is today.

The activity drives chart imports through a single `ChartLoadContext` held in `importTask`. When the file picker returns, the code stores the chosen path in `folder`. If the name ends in ".ZIP", it sets `success` to true and enumerates the archive entries into `pending`. It then reads a BSB header to estimate progress steps, which it stores in `index`, and starts a `NavigationState` thread that it keeps in `chart`. Every later decision reads these same fields: whether Skip One appears, the dialog title format, which importer runs, what the failure toast says, and whether the next archive entry starts on progress -1.

The names mislead. `success` sounds like a result, but it is set before anything runs and never changes with the outcome. `folder` is never a directory. `index` sounds like a position, but it feeds `setMax`. `chart` collides with the real `Chart` objects handled nearby, such as `chart_` and `chartView.getChart()`. In `onClick`, `importTask.chart.cancel()` reads as though it cancels a chart. I want the names to carry meaning: `file`, `isArchive`, `progressMax` and `worker`.

I considered going further. I could swap the public fields for accessors, or split archive and single-file imports into separate context types, since `isArchive` branches appear in several places. Both would touch behaviour and the retained-state handoff in `onCreate`, where `state.importTask` is reattached to the new `messageHandler`. I'll keep this to a pure rename. Field types stay as they are, including the boxed `Boolean` for the archive flag with its `false` default, so no unboxing or default changes creep in. The order of operations in every branch stays the same.

The rename has to be complete, or the build breaks. That covers:
- the `ChartLoadContext` declarations;
- the handler handoff and detach in `onCreate`/`onPause`;
- the cancel on destroy when not saving state;
- both places that compute the progress maximum, at first start and at each next archive entry;
- the Cancel and Skip One listeners;
- `onPrepareDialog`;
- the failure path that builds the toast from `file.getName()`;
- the importer dispatch inside the thread;
- the final lookup that maps the file name to ".mnx".

Comments that mention the old names need updating too, such as the note that the maximum comes from the context and the note on how ZIP sources are flagged. Anything else in the project that touches these fields still needs a look, since a missed reference only shows up at compile time.

There are edge cases to preserve. In the next-entry path, when a KAP header can't be read, `progressMax` and `name` keep the previous entry's values, because only the non-null header branch assigns them. MNX entries get a fixed maximum of 100. The `.mnx` lookup regex still only matches ".kap" and ".KAP" endings. The `worker` null checks gate whether an import is running, so a new import request reopens the dialog instead of starting a second thread. The retained context is probably carried as an in-memory object, so renaming fields should not affect the handoff across recreation. Still, I'll confirm nothing serializes it by field name.

Behaviour should be unchanged, so a test should pin the observable results. A .ZIP pick should give an archive-mode dialog titled "Importing chart %d of %d" with a Skip One button, and a plain .KAP should give neither. A 2400 x 3200 raster should set the dialog maximum to 161. Cancel should clear `pending` so completion ends the import, and Skip One should advance to the next entry. A failed single-file import should show "Unable to import chart:" with the file's name.